The price-lock wrapping code in ButtonFragment uses cryptic local names such as `lll` and `cont`. The same names appear in the lock blocks of sibling fragments, which makes the code hard to read and keep consistent. The variables should have descriptive names, and behaviour should stay unchanged.

When a tab has a price, ButtonFragment inflates `R.layout.lock_layout` and looks up its `LockLayout` as `lll`, then calls `setPrice(tab, this)` on it. It looks up the `R.id.container` LinearLayout as `cont` and adds the fragment's content view to it. It then reassigns `view` to the lock wrapper so that the background lands on the wrapper. The names tell a reader nothing. GalleryFragment has an identical block with the same names, and ListFragment uses `ID` and `mRecyclerView`-style locals that read like fields.

I'm renaming the locals to `lockLayout` and `lockContainer`, the same names I'm using in GalleryFragment, so the duplicated block reads the same everywhere. Extracting the block into a shared helper is the obvious alternative, but that is a larger structural change. A pure rename keeps the risk near zero. `lockLayout` shares its text with the `R.id.lockLayout` id but not its scope, so it doesn't clash. No behaviour changes, so I only need to confirm that the build compiles and that locked tabs still render inside the wrapper.